The label classes carry confusing names. The method that returns a label's type identifier (for example "FPUserDefined") is named as if it returned a font name, and the shared base for free-text labels has the unclear name TextLabel2. The names should say what these things are, so that code reading and dispatching by label type is easier to follow and maintain.

UserDefinedLabel extends TextLabel2. It sets a fixed 28 mm length in dots and overrides renderDefault, getFormattedLength (always "28.00" in the default locale's format) and getFontName, which returns "FPUserDefined". That string names the label type, not a font. Sibling classes do the same: GeneralLabel returns "GeneralLabel" and ModuleLabel returns "Module". I am renaming the method to getTypeName throughout the hierarchy. I am also moving these free-text labels onto a clearly named FreeTextLabel base, with the override comments pointing at app.label.TextLabel. Because these are overrides, the rename has to land in every subclass at once, including those reached through RackLocationLabel and UniversalPatchPanelLabel. Otherwise the @Override annotations fail to compile.

I could keep getFontName as a deprecated alias, but a half-renamed API would keep the confusion alive. Every caller of getFontName still needs a look, since the identifier is probably used for lookup or saving. The returned strings themselves must stay byte-for-byte the same. Rendering and length logic do not change. A test should pin each label's type string and confirm that UserDefinedLabel still reports 28.00 for its formatted length.